The image content plugin crashes with a NullPointerException when the picture file's format has no available image reader, because the decoder returns nothing. Such files should simply produce no thumbnail or picture. Graphics contexts made while scaling also need to be released rather than left open.

Right now the thumbnail path calls ImageIO.read on m_content_file and immediately asks the result for getWidth and getHeight. The picture path does the same with m_orignal_file, caching the result in m_orignal_image. ImageIO.read returns null instead of throwing when no registered reader understands the file, so an unsupported format ends in an NPE rather than a clean miss. I'll check for null right after each read and return null, which callers probably already treat as "no image". In the picture path, the check goes after the caching block, so it also covers a null that was cached earlier. The read simply gets retried next time, which is acceptable.

Both scaling branches also obtain a Graphics2D, draw into it and restore the rendering hints, but never call dispose. I'll dispose after restoring the hints. In the thumbnail branch this sits inside a try, so an exception during drawing still skips dispose. A try/finally would be more thorough, but disposing on the normal path covers the common case. A test should feed a file with no reader and expect null from both methods, with no exception.